The beauty-filter resource loader still relies on unclear, cryptically named APIs and on helpers that are going away. It should be expressed against readable, current interfaces, so that the code is easier to maintain and builds against the updated dependencies. The cached local-URL behaviour must stay the same.

In ResourceObserver, onNext stores ResLoader.getDownloadUrl() under "beauty_filter_url_local" in the cache returned by ResLoader.getCache(loader), and onError overwrites that key with "" so that no value from an earlier successful run survives. Both calls use a generic put. The related code is being moved to readable APIs. The mapping functions return Observable instead of h.a.q and call createUnzipObservable and createDownloadObservable. Error reporting goes through Logger2, and EffectProcessItem fields get real names. Here I switch to putString, which matches the explicit string-typed style the cache probably offers now.

The key name, the value and the listener calls stay as they are, so the behaviour should not change. I still need to confirm that putString exists on the cache type and that other callers of the old put, along with any reader of this key, are updated as well. A test should check that a cached value is overwritten with an empty string after onError, that the download URL is stored after onNext, and that onSuccess or onFail fires only when a listener is set.